The date-picker setup in the onboarding step view model, like the other screens that build a SpinnerDatePickerDialogBuilder, chains single-letter calls (j, e, i, h, d, f) whose meaning is unreadable. The calls should read as what they configure so the theme, title, day spinner and date bounds can be checked and maintained.

Right now the onboarding step builds its spinner date picker with `.j`, `.e`, `.i(true)`, `.h(true)`, `.d(startYear, startMonth, startDay)` and `.f(startYear, startMonth, startDay)` before `.build().show()`. In the other call sites the same letters sit next to comments saying the `d` date is the initially selected one, `f` the maximum and `g` the minimum, and the arguments to `j` and `e` are the picker and dialog styles. So I read `j` as spinnerTheme, `e` as dialogTheme, `i` as showTitle, `h` as showDaySpinner, `d` as defaultDate and `f` as maxDate. Here the default and the max are the same start date.

I'll switch to the builder's named methods and keep every argument and the call order as they are. Behaviour should not change. The same mapping has to be applied wherever else the builder is used, including `c`/`b` as context/callback, `a` as build and `g` as minDate, and aliased imports such as `g_2` also go. A test should confirm that the picker opens with today preselected and will not go past it.